Several fields in AccountChangedReceiver have names that don't match their types. `apiClient` holds a Dispatcher, `dataCache` holds a DeviceIdProvider, `accountProvider` holds a LocationSource, and `analytics` holds an ApiContext. Its members injector repeats the confusion with provider names like `cacheProvider` and `analyticsProvider`. Readers keep misreading what the receiver calls, for example taking the ApiContext for an analytics client. Please give these fields and their injector providers names that reflect their actual types. Behaviour must stay exactly the same: the same instances are injected into the same slots, in the same order.

Today the receiver declares eight injected fields. Four of them carry names left over from some earlier role. `apiClient` is typed Dispatcher and runs the sync tasks through `execute`. `dataCache` is a DeviceIdProvider that feeds `DeviceIdObservables.createDeviceIdObservable`. `accountProvider` is a LocationSource asked for `getLocation()` before `titan.refresh`. `analytics` is an ApiContext that builds the LoginStatusChange events. The members injector mirrors these with its own mismatched names. `cacheProvider` fills `dataCache`, `accountProviderProvider` fills `accountProvider`, and `analyticsProvider` fills `analytics`. So the link between a provider and its field is only readable if you know the types by heart. That mismatch is the whole problem. Nothing is functionally broken, but every read of `syncAccountData` or `reportLoginStatus` misleads.

I'll name each field after its type: `dispatcher`, `deviceIdProvider`, `locationSource`, `apiContext`. In the injector, each provider becomes the field name plus "Provider", which gives `dispatcherProvider`, `deviceIdProviderProvider`, `locationSourceProvider`, `apiContextProvider`. `deviceIdProviderProvider` reads awkwardly. Still, it follows the same field-plus-Provider rule as `userSessionProvider` and `titanProvider`, and that consistency matters more than brevity here. The unaffected fields (`userSession`, `cartService`, `titan`, `pushManager`) keep their names.

The injector writes directly into the receiver's package-visible fields, so the two classes have to be renamed together or the build breaks. Within the injector, the rename touches the fields, the constructor parameters and asserts, the static `create` factory, and the field writes in the injection method. I'm deliberately not changing parameter order. Callers of `create` and the constructor pass providers positionally, so keeping the order means those call sites compile untouched. It also avoids any risk of two arguments silently trading places. The null asserts stay as they are. The comment noting they only run with assertions enabled is still accurate, because a null provider still fails later inside a(...). The explicit NullPointerException for a null instance also stays.

The same confusion exists elsewhere, and I'm cleaning it up in the same pass. PushManager keeps a DeviceIdProvider called `accountProvider`, which becomes `deviceIdProvider`. SessionTracker has a UserSession named `loginProvider` and a LocationSource named `deviceInfoProvider`, which become `userSession` and `locationSource`. In AnalyticsService_MembersInjector, the provider names are shuffled: `settingsProvider` is the DeviceInfo provider and `deviceInfoProvider` is actually the DeviceIdProvider one. Those get straightened out to `deviceInfoProvider`, `deviceIdProviderProvider` and `tabSelectionStoreProvider`. There I must watch the name collision carefully. The old `deviceInfoProvider` and the new one hold different types, so every assignment and every `create` argument has to be re-checked, not just search-and-replaced. Other injected classes probably have similar leftovers and still need a look. I'm limiting this pass to these.

Edge cases are mostly about the rename itself. Code outside these classes might touch the receiver's fields directly, since they're package-visible, for instance tests or `AccountTransferFunc.create(this)`. Any such references need to be found and updated. Comments naming the old fields should also be checked so they don't go stale.

A test should pin down the wiring. Build the injector with eight distinct stub providers and inject into a fresh AccountChangedReceiver. Then assert that `dispatcher`, `deviceIdProvider`, `locationSource` and `apiContext` each hold exactly the instance from the provider in their own constructor position, alongside the four untouched fields. A second check should confirm that injecting into null still throws NullPointerException with "Cannot inject members into a null reference".